The upload tests build their own multipart request by hand and send it through a fresh HTTP client, while other service tests carry near-identical multipart code of their own. The shared test server helper should offer one multipart post that takes an optional file name and bytes plus form pairs and returns the full response, so every test posts the same way and shares one client and session. The SQL log test should bind its generated key as a query parameter instead of splicing it into the SQL. The collection calls in the test setup should be written with explicit element types.

Right now `upload` in this test writes a multipart body itself. It uses a fixed boundary, a leading `cname=service.UploadFileService` part, the caller's text fields, and then `BYTES` as a file part named "file". It sends the body to `/servlet/Studio.maf` with `HttpClient.newHttpClient()`. That client is new and separate from the `CLIENT` that `StudioServer` keeps next to its `CookieManager`. So an upload probably does not run in the same session as the surrounding `post` calls. The report service tests have their own multipart sender too, and the two copies are drifting apart.

I want one multipart helper in `StudioServer`, and I want this class to call it. `postMultipart(fileName, bytes, form...)` covers both uses. When the file name and bytes are null, it sends only the text fields. That is what `sqlLogShowsStatementThatRan` and the report saves need. When they are given, it adds the file part. It returns the `HttpResponse` and not just a string, because `ReportServicesTest` reads the Content-Disposition header of a local save. Callers that want only the text call `.body()`.

The other option was to leave `upload` self-contained and only switch it to the shared client. But the body-building code would still exist twice, and boundary or header fixes would need to be made in two places. With the helper in place, `upload` becomes a thin wrapper. It builds an array with `cname` and `service.UploadFileService` in front, copies the caller's pairs after them with `System.arraycopy`, and passes `BYTES` and the file name. The field order stays the same: cname first, then the form fields, then the file. That matters if the server reads parts in order. The imports for `ByteArrayOutputStream`, `URI`, the `java.net.http` classes and the direct `StudioServer` import can then go.

The existing `postMultipart` call in `sqlLogShowsStatementThatRan` now needs `null, null` in front of its fields. Its last assertion builds SQL by concatenating `ukey` into a quoted literal. `ukey` is only "SQL" plus `System.nanoTime()`, so it cannot break the quoting. Still, the helper should accept bind values: `query(sql, params...)`, run through a `PreparedStatement`. The test can then pass `ukey` as a `?` parameter. I need to check that the other callers of `query` with no extra arguments still behave the same.

In the FTP and SFTP setup I am replacing `List.of` with `Collections.singletonList`, and I give the type witnesses `Authority` and `SubsystemFactory`. That keeps the list types exactly what `setAuthorities` and `setSubsystemFactories` expect, rather than a list of the concrete subclass. I am also writing the password check as an anonymous `PasswordAuthenticator` with named parameters. This matches the `Arrays.asList` style the neighbouring test is moving to. It needs imports for `Authority`, `PasswordAuthenticator`, `ServerSession` and `SubsystemFactory`, and `List` is dropped.

For verification, the existing FTP and SFTP upload tests should still find `BYTES` on the second server. If the shared client does carry a session, those tests now show that uploads work with it. The SQL log test should still see the statement text framed by newlines in `logstr`, and it should still read "Success/0" through the bound parameter. The report tests should still get the `retCode` values and the Content-Disposition header through the new return type.